The message-center screen builds its four category rows (discount promotions, account messages, order messages, system messages) in the onNext handler using variables named entity, entity1, entity2 and entity3. The names say nothing about which category each row holds. That matters because the order in which the rows are added must match the position switch in onItemClick, and generic numbered names make a mismatch easy to miss. Please give each row a name that states its category. The screen should look and behave exactly as it does now.

Right now, when the message-center request succeeds, onNext takes the MessageCenterData payload and builds four MessageListItemEntity objects by hand. Each one gets a title, a local icon resource, content, time and unread count from the matching getters on the data. They are then added to a raw List in a fixed order and passed to mAdapter.setNewData. The first object reads the discount fields, the second the news fields, the third the order fields and the fourth the system fields. The variables are called entity, entity1, entity2 and entity3, so a reader has to follow the setter calls to learn which is which.

This would be cosmetic if order did not matter, but it does. The existing comment says the add order must match the position switch in onItemClick, and that reordering the adds opens the wrong category on tap. With numbered names, a line like list.add(entity2) does not show that it is the order row. Someone who reorders or inserts a row can break the mapping and nothing in the names will warn them. Category names make the add sequence read as discount, news, order, system. That can be checked by eye against the switch.

I am choosing discountItem, newsItem, orderItem and systemItem. Each prefix matches the getter family the row reads from (getDiscountMsg, getNewsMsg, getOrderMsg, getSystemMsg). That is a safer guide than the Chinese display titles, and a mismatch between name and getter is easy to spot. I considered a larger refactor: a small helper that builds a row from title, icon and the three values, or an enum that drives both the list and the click switch. That would remove the ordering trap altogether, but it reaches into onItemClick and changes structure, so it is more than this task asks for. A pure rename keeps the risk close to zero.

The main edge case is order. The four adds must stay in exactly the current sequence: discount, news, order, system. The setter calls on each object must also be unchanged, including the titles, icon resources and getters. Both comments stay as they are, and setNewData still replaces the rows rather than appending, so a repeated load still does not duplicate entries. All four variables are local to onNext, so nothing outside the method can refer to them. I still need to check that no inner lambda or later statement in the method uses the old names.

Since behaviour does not change, a test would mostly guard against future reordering. It should feed a MessageCenterData with distinct values per category into the handler and assert that the adapter holds four rows in the order discount, account, order, system. Each row's content, time and count should come from the matching getters. Ideally the test also checks that tapping each position opens the matching category.